After sign-in, the app has nowhere on the device to keep the user's username and password or the customer's session (customer id plus session string). The key store that already holds the Realm encryption key should also serve as the credentials store the auth code expects, keeping these values in the same preferences as the Realm key so that sign-in state survives and stays together.

RealmKeyStore currently implements only TokenStore. It writes the Realm encryption key into encryptedPreferences when they could be created, and into fallbackPreferences otherwise, under the "jaja_secure_preferences" name. The auth code in app.auth3 expects a CredentialsStore that can save credentials and a session, and nothing here provides one. I will have RealmKeyStore implement that interface as well rather than build a separate store, so credentials and session live in the same preferences as the Realm key. Both save functions use the same `encryptedPreferences ?: fallbackPreferences` choice that the token path uses, and write under their own new key names. The customer id is stored with putLong and the rest with putString.

Edits use apply(), which queues the write to disk in the background, so returning from the suspend functions does not mean the data is already on disk. fallbackPreferences is lateinit, so I still need to check that setup assigns it before these methods can be called. Otherwise the fallback path would throw. The module binds CredentialsStore through di.TokenServiceLambda, and I need to confirm it builds this class. A test should save credentials and a session, then read each key back with the right type, including on the fallback preferences path.